The survey fragment's binding declares its included toolbar header with the health-check "more info" binding type, which does not match the binding class the survey screens now use for that shared header include. The toolbar should be typed consistently with the other survey bindings so the screen inflates and wires the header correctly.

Right now SurveyFragmentBinding exposes `toolbar` as a HealthCheckMoreInfoBinding, and its constructor takes a HealthCheckMoreInfoBinding in the fifth position. The survey question bindings (SurveyQuestionBinding2, SurveyQuestionBinding4, SurveyQuestionBinding18, ScrollableSurveyBinding) are moving their included header to SurveyQuestionBinding5. If this class keeps the old type, it no longer agrees with the others. The concrete subclass that builds the nested binding would then probably fail to compile, or hand over an object of the wrong class.

I'll change only the declared type of the field and the matching constructor parameter. The argument order stays as it is, so the positional call from the subclass keeps binding the same views. I'm not adding a cast or an adapter around the old type, because the other bindings already switch the declared type directly. Still to check: the implementation subclass and any fragment code that reaches through `toolbar` to child views, since those fields must exist on SurveyQuestionBinding5. A test should inflate the survey fragment, then assert that `toolbar` is non-null, is an instance of SurveyQuestionBinding5, and that its header views respond.